The exam module's address-list screen can show the wrong layout. The app has its own activity_address_list, and the module's binding inflates a layout of that same name. The screen should always inflate the module's own address-list layout, so its four required child views are found.

Today ActivityAddressListBinding inflates R.layout.activity_address_list. The app defines a layout with that same name, and when resources merge the two names collide. The binding can then inflate the app's version. Its bind step treats all four child views as required, so a layout missing any of them fails rather than degrading quietly. The module's layout probably already carries the kjjl_ prefix, or gets it in the same change. I point the inflate call at R.layout.kjjl_activity_address_list and update the class comment to explain why the name differs.

I choose this over renaming the app's layout because the module should not depend on how the host names its resources. The prefix matches the module's name. Any other references to the old module layout name, such as setContentView calls, still need a look. A test should open the address-list screen through its route and check that the activity starts without finishing and has its four child views bound.